The main screen's dialogs, its bottom sheet and its service start call library code through names that tell a reader nothing: a builder class called something like `d.a.b.c.r.b` with methods `J`, `G`, `C` and `s`, a bottom sheet class called `bottomsheet.a`, and helpers like `c.g.d.a.j` and `c.g.i.b.a`. The same service-start helper shows up in the boot receiver and the older screen-off controller. Nobody can tell what these calls do without digging, and they tie the code to unclear library internals. The code should read as ordinary Material and AndroidX usage. Every dialog, the bottom sheet and service startup must behave exactly as they do now.

Today MainActivity builds every dialog with `new d.a.b.c.r.b(this)` and chains single-letter calls on it. These are the change log, usage-access permission, tap-count picker, messenger warning and uninstall dialogs. It holds its bottom sheet in a field of type `com.google.android.material.bottomsheet.a`, creates it once, and reuses it. It starts `DoubleTapService` through `c.g.d.a.j(this, intent)`. The warning message goes through `c.g.i.b.a(string, 0)`. All of these work, but each line needs guessing before anyone can change it safely.

I read the argument shapes to work out what each call is. The builder is probably `MaterialAlertDialogBuilder`. `J` takes a string resource and comes first, so it is the title. `G` and `C` take a resource and a listener, and the OK/Cancel pairing makes them the positive and negative buttons. `B` takes a CharSequence and `A` takes a resource id, so they are the two forms of `setMessage`. `I` takes an array, a checked index and a click listener, so it is `setSingleChoiceItems`. `L` takes a View, so it is `setView`. `y` takes a drawable id, so it is `setIcon`. `s` ends each chain, so it is `show`. The bottom sheet becomes `BottomSheetDialog`. `c.g.i.b.a` with a string and a zero flag matches `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which I believe is also 0. `c.g.d.a.j` taking a context and an intent for a service matches `ContextCompat.startForegroundService`.

I want plain renames, not a rework. I am not switching to `AlertDialog.Builder` or a dialog fragment, because that would change theming and lifecycle. I am not calling `startForegroundService` directly on the context either, since the compat helper probably already falls back to `startService` on older API levels. The reused sheet dialog, the null check on `bottomSheetDialog`, and the local `sheetDialog` alias all stay as they are, with only the type name changing. The imports grow by `ContextCompat`, `HtmlCompat`, `BottomSheetDialog` and `MaterialAlertDialogBuilder`.

The edge cases are the places where a wrong guess would quietly change behavior. The tap-count picker must keep passing `getNumberTapToLock() - 2` as the checked index and keep storing `which + 2`. A stored value below 2 still gives a negative index, as before, and I am not touching that here. The messenger warning has to keep its icon, its HTML message, the plain OK button, and the "don't show" button that sets `setHideWarning(true)`. The usage-access dialog must keep passing `getText(...)` so any styled text survives. The uninstall dialog uses the resource-id form of the message, and its OK listener still builds a fresh AdminManager on the application context before calling `launchUninstallIntent`.

The same service-start helper appears elsewhere, so I update those call sites to match. `ScreenOffController.start` and `BootReceiver` both start `DoubleTapService` through `a.j` after importing `c.g.d.a`. Both move to `ContextCompat.startForegroundService`, and the old import goes. In BootReceiver only the `useDoubleTapService` branch is affected; the accessibility branch stays as it is. I still need to search the rest of the project for other uses of these short names so none are left behind.

A test should pin down that each dialog shows the expected title and buttons. Choosing item 0 in the tap picker should store 2, and a stored 3 should preselect item 1. "Don't show" should set the hide-warning flag, while OK should leave it unchanged. The bottom sheet should be created once and reused across calls. Starting from MainActivity, ScreenOffController or a boot broadcast should still bring `DoubleTapService` up on both pre- and post-Oreo devices.